The cache code is full of explicit casts on fields like entry.meta, cache.cacheFile and cache.prefs. They hide what these fields hold and let a wrong type slip through until runtime. The fields should carry their real types so callers can use them directly and the compiler checks them.

In BitmapDeliveryTask, the code casts entry.meta to CachePolicy twice: once to call isFresh with the current time, and again to build the BitmapResult that goes into loader.memoryCache. CatalogSaveTask does the same thing with cache.cacheFile, cast to File, and cache.prefs, cast to SharedPreferences. So these fields are probably declared loosely, maybe as Object, and every reader has to know what is really inside. I want to give the fields concrete types where they are declared. Then the casts go away, along with the SharedPreferences import that only the cast used. Adding typed getters next to loose fields would also work, but it keeps two ways to reach the same data, so I'd rather fix the declarations.

Behaviour must stay the same. A null bitmap still stays out of the memory cache. Waiters still get the bitmap even when it is null. A stale policy still skips the memory cache, and the isCurrent early return is unchanged. Every place that assigns these fields has to store the right type, and I still need to check those writers. A test should confirm that a fresh, non-null bitmap lands in memoryCache and a stale one does not, and that the catalog save still writes the file and updates the prefs.